The contacts list still calls the call/transfer helper and the integrated chat helper by their old method names, which no longer match the helpers' renamed API. Update the contacts list so calling, calling a large BG contact, and "Reply with Chat" go through the current method names and keep working.

Today the contacts list fragment calls callOrTransferHelper.makeCall in two places: when a contact's number is dialled with a display name built from the contact name and account type, and from the large BG contact context menu's call item. The "Reply with Chat" context menu item calls integratedChatHelper.launchChat with the activity and contact id. The helpers are being renamed elsewhere, probably to callOrTransfer and openOneToOneChat, which describe better that a call may turn into a transfer and that the chat is one-to-one. This fragment has to follow or it stops compiling.

I keep every argument and its order exactly as it is, so behaviour should not change. Whether the renamed helpers have the same signatures still needs a look. So does any other call site of the old names. A test should confirm that each menu action and a contact tap still reach the renamed helper methods with the same arguments.